When the drawer returns to the channel list and the current channel is not in it, for example after picking a category that excludes it, no row gets focus. The first listed row should get focus instead. Typing a search should still keep focus in the search field.

Today the focus effect in KinsFolkTVApp scrolls to the current channel's index, or to 0 if the channel is absent. It then asks only the current channel's URL for focus. LeftDrawerUI prunes focusRequesters down to the listed channels, so a filtered-out channel finds nothing and focus stays put. That is correct while typing in the search field. It is wrong when the list is entered fresh, such as returning from picking a category, where focus ends up on no row. I'll focus the row scrolled to, filteredChannels[idx], but only when it is the current channel or when focus has not yet been placed for CHANNELS mode.

To tell those cases apart, I'll remember the last mode the effect placed focus for. It is reset to null on close and set after each run. The LeftDrawerUI comment then needs rewording, since lookups are now by the scrolled-to row. An empty filtered list still needs a look for the index access. The test should assert the search field stays focused after filtering out the current channel, and that Beta Sports is focused after choosing Sports.